The now-playing screen should show a quality badge for the current song's format. It should say "Hi-Res Lossless" when a lossless format is above 16 bits or 48 kHz, and plain "Lossless" otherwise. Tapping the badge should reveal the raw format string. The playback controls' constants and composables now live in PlaybackControlsPanel. PlayerScreens still declares its own copies, and these should stop drifting.

Today PlayerScreens defines its own accentColor, losslessCodecs, bitDepthPattern and sampleRatePattern. PlaybackControlsPanel already declares the codec list and both patterns, so the same values exist twice. Callers such as SongDetailsContent are switching over to PlaybackControlsPanel for both the accent colour and PlaybackControls. I am moving accentColor into PlaybackControlsPanel. I am keeping the four fields on PlayerScreens, each aliasing the panel's field, because other code may still read them through PlayerScreens. Deleting them would break those callers, while duplicating the definitions would let the badge logic and the old callers disagree.

The badge reads the codec list and the bit-depth and sample-rate patterns from the panel, so there is one definition. Its tap toggles an expanded flag through xy kind 1. The test should use two songs. For "FLAC 24-bit 96kHz" it checks that "Hi-Res Lossless" appears and that tapping it shows the format. For "FLAC 16-bit 44.1kHz" it checks that "Lossless" appears without "Hi-Res".